The user center always shows the game-record row, and the separator line after it, whenever the SDK has an activation result, even when that tab has not been enabled. Only the tabs that are switched on should appear, and game record should follow the same rule. Separately, counts of 10,000 or more, shown in units of 万 with two decimals, sometimes round down when they should round half up (for example, 12350 should show 1.24). That makes the displayed figures wrong.

In addSwitchTabs, the game-record RelativeLayout and the 1dp separator after it are each built when GameSdkCore.getInstance(context).getActivateResult() returns non-null. Nothing ties them to enabledTabs, so the row can't be hidden per configuration. I'll change both conditions to enabledTabs.contains("game_record"). The row and its separator must keep the same condition, or a stray line or a missing divider appears. I'm relying on enabledTabs not being null by the time this runs. I also need to check whether it is only filled in when an activation result exists, because I'm updating the Javadoc to say this row needs the activation result and "game_record" in enabledTabs. If enabledTabs can hold the key without an activation result, the code and that comment disagree, and I'll have to fix one of them.

The number formatter divides numberValue by 10000 as a double and wraps the result in new BigDecimal(double). That constructor takes the exact binary value, so 1.005 becomes slightly less than 1.005, and ROUND_HALF_UP to two places yields 1.00. I'll use BigDecimal.valueOf(numberValue, 4) instead. It builds the scaled decimal exactly from the integer, so half-up rounding works on the true digits. This only works cleanly if numberValue is an integral type accepted by valueOf(long, int), which I'll check. Values under 10000 still go through String.valueOf unchanged.

Tests should cover a count like 12350 rendering 1.24 with the 万 suffix, a count like 12345 rendering 1.23, and 9999 staying plain. For the layout, the game-record row and its separator should appear together or not at all, following enabledTabs.